The locale tests do not exercise the language switch the way the host really triggers it. One test pulls the panel's private GUI object out by reflection and calls it directly. The other builds the dialog by hand. Neither goes through the installed bundle or its `currencies:changeLocale` shell command. A broken or unregistered command would therefore go unnoticed, and renaming a private field would break the tests for no real reason. The tests should start the packaged bundle and change the language through the shell command. They should then check that the panel and the dialog show Russian and German captions, headers and names.

Today the panel test registers a desk `JPanel` and starts `new CurrenciesActivator()` against the host context. It then uses a `gui(desk)` helper that reads the private `gui` field of `CurrenciesPanel` by reflection. It calls `changeLocale` on that object inside `onEdt`. The dialog test builds a `CurrenciesDialog` from `host.context()`, calls its `changeLocale` on the EDT, and reads the title through `getJDialog()`. It disposes the dialog itself at the end. Both tests reach past the bundle boundary into classes and fields. The host never touches those; it drives the form through the Gogo shell.

That is the gap. The real entry point is a service registered with `osgi.command.scope=currencies` and an `osgi.command.function` property. None of that is covered, and the tests depend on a private field name. I want the tests to start the packaged jar with `host.startBundle()` and invoke the command the way the shell would. The Host helper gains `command`, which looks up the service by that filter. It fails with an AssertionError if nothing is registered. Otherwise it reflectively calls the public method whose name and argument count match. That is still reflection, but against a public method of a registered service, not a private field. ConnectTest is being rewritten the same way and no longer calls `LocaleTest.gui`. So the helper and the `java.lang.reflect.Field` import can go. `show` stays, because ConnectTest still uses it.

For the dialog case I no longer hold a `CurrenciesDialog` reference. I find the window instead with `find(JDialog.class, ...)`, matching on the title "Валюты". Starting the bundle without a desk registered probably makes it open the dialog rather than the panel. The reworked ConnectTest relies on the same behaviour. The explicit dispose goes away. I expect closing the host, and with it stopping the bundle, to take the window down, but I should check that no dialog leaks into later tests.

On threading, `command` calls the method straight from the test thread, not via `onEdt`. The command implementation probably has to hop onto the EDT itself before it touches Swing. I need to confirm that before relying on the assertions right after the call. Otherwise `table()` or `find` might race the relabelling. The shared `table()` helper must also pick the right table. In the panel test only the desk frame is showing. In the dialog test only the dialog is showing.

The tests should establish several things. `changeLocale` with one argument is registered in the currencies scope. Switching to `ru` puts "рубль РФ", "доллар USA", "евро ЕС" in the first column, "Название" in the first header, the "Валюты" label and a "Удалить" button. A second switch to `de` changes the same panel to "rubel RF", "Buchstabencode", "Währungen". For the dialog, `ru` gives the "Валюты" title, "Цифровой код" as the second header, a "Закрыть" button and a "Буквенный код" label. The test names change to say that it is the shell command acting on the panel and on the dialog.